The note dialog no longer builds against the reworked dialog framework that the other dialogs have already moved to. It still uses the old lifecycle hooks, the old model lookup, the old positioning call, an import that does not resolve, and setters that are gone. As a result, notes cannot be opened or saved. It should again load the note for its name, save the trimmed text, and open near its owner like the other migrated dialogs.

Right now NoteDialog imports com.calbetra.e.ComponentUtils, but the body calls ComponentHelper.configureNoteArea, so that import does not even match what the code uses. It overrides afterModelSet, where it fetches the repository through getDataModel().getNotes(getMainNoteName()), and afterSave, where it writes the trimmed text back. It also calls setLayoutEnabled(false), moveToLocation(getDialogLocation()) and textArea.setMultiLine(true). Looking at the sibling dialogs, the framework now seems to use afterBinding for the post-model hook, a commit-stage hook, getModel().findElement(id) for lookups (as ZK41T etc. do), and getOwnerFrame(). Because of the @Override annotations, the stale hooks fail to compile. Even if they compiled, they probably would never be called, so notes would silently stop loading and saving. I am porting the dialog to afterBinding and prepareCommit rather than keeping private copies of the old names. That way the framework drives it the same way it drives KurslisteFehlt. I am dropping setMultiLine because setLineWrap and setRows already give a multi-line area. I still need to check that IFWizardDialog offers positionNear and that prepareCommit runs before the model is persisted, since the trimmed note must land in it.

Edge cases stay as they are. If findElement returns null, the area keeps its previous text and nothing is saved. An empty note is stored as "". A test should open the dialog for a known note name and confirm the text loads. It should then save a value with surrounding whitespace and confirm the stored note is trimmed, and check that a missing repository leaves the model untouched.